A GasBookItem that holds booking data cannot be serialized. GasBookItem itself is Serializable, but its nested data and per-booking entry classes are not, so writing a populated item throws. The same is true of GasBookType and its type list. Populated objects are probably passed between screens or saved, so they need to serialize together with their nested data.

GasBookItem implements Serializable, but its nested DatasBean does not, and neither does GasBookListBean inside it. The Javadoc on DatasBean already says this: serializing a GasBookItem with non-null datas throws. Java serialization walks the whole object graph, so one non-Serializable nested class anywhere in it causes a NotSerializableException. The fix is to have both DatasBean and GasBookListBean implement Serializable and to reword the comment. GasBookType has the same structure and gets the same change for its DatasBean and GasBookTypeListBean. I'm choosing this over marking the field transient or switching to Parcelable. Transient would silently drop the data, and Parcelable would change every caller. The classes are static nested classes, so they hold no hidden reference to an outer instance that would also need serializing.

The booking fields are probably all Strings, which serialize without trouble, but I should check that no field type in these beans is itself non-Serializable. I'm not adding a serialVersionUID, which matches the outer class as far as I can tell. The test to add should build a GasBookItem with a non-null datas and at least one list entry, write it to an ObjectOutputStream, read it back, and confirm that the entries' fields survive the round trip. A matching test for GasBookType should do the same.